Several names in MainActivity do not say what they hold or do. The method that reads the stored user id is called getUserId_2. The timer and task that open the menu after layout are called RunSplash and ShowSplash, though no splash is involved. The string read from the "sessionstart" preference is called firstTime. These names mislead anyone reading the code. They should be renamed to describe their real purpose, with no change in behaviour. Matching renames are wanted in the neighbouring classes.

In onCreate, MainActivity sets "&uid" on the tracker from getUserId_2(). Going by its doc comment, that method reads the user id from a file and sets it to a new uuid if none exists. The "_2" suffix is unclear and tells the reader nothing, so I'm renaming it to readUserId, which says what it does. The method is private, so only the call in onCreate needs updating. I should still search the project for any reflective or string reference, though one is unlikely.

In the global layout listener, the Timer and TimerTask are named RunSplash and ShowSplash. They actually post message 1 to mHandler to open the menu after a 500 ms delay, then cancel their own timer. I'm calling them openMenuTimer and openMenuTask and leaving the body alone. The task's run method refers to RunSplash, so I have to rename both the declaration and the cancel call. Otherwise the code won't compile.

In the session-duration code, firstTime holds the "sessionstart" preference value, not a first-launch flag. Renaming it to sessionStart makes it match the key and lines up with the same rename in StackModel. It also stops it clashing in meaning with FirstActivity's real first-time check. The key string and INIT_STR stay as they are, so stored preferences still read correctly. Everything here is a rename, so no behaviour changes. A compile plus a quick run should confirm the menu still opens after the delay and the uid is still set.